Two stale-state problems show up in the operator (Betreiber) view. When the shared empty-rooms tab is split into individual room tabs, the room that takes over its position wrongly appears already open. After deleting an operator, or closing with a forced reload, the operator list still shows the old entries. Both should reflect current data.

When the shared empty-rooms tab is expanded, the code calls mRaumTabHost.removeTab(_EmptyRooms), gets back the position that tab held, and inserts each room there in list order. If the shared tab was the open one, the host probably keeps that open index. The first room inserted at that position then looks open even though nothing opened it. Closing the active tab before removing it clears that index, and this is simpler than fixing up the index after the inserts. It still needs a look what closeActiveTab does when no tab is active, and whether it triggers callbacks that expect the shared tab to still exist.

The operator list reload calls mDataViewBetreiberList.OnLoad(), but mGrundstueck probably caches its operator list, so OnLoad shows the old data. I reset that cache with mGrundstueck.ResetBetreiberList() before OnLoad in the close handler, and also after deleteBetreiber in CDataView_BetreiberList. A test should delete an operator and check that it disappears from the list. A second test should expand the shared tab while it is active and check that no room tab opens.